HorizontalPillView calls helpers that do not match what our UI utilities actually provide. The rail touch reporting, the elevation styling of borderless pills and the rounded pill background all go through calls that do not line up with the utility API, so the view cannot be relied on to build or behave as intended. Please align these call sites with the existing helpers without changing how the pill rail looks or reports scrolls.

Right now the view wires scroll reporting through ViewUtils2.setOnTouchActionListener, styles the borderless pill with ViewUtils2.applyRippleColors and paints the pill shape with ViewUtils2.applyPillStyle. These names probably do not correspond to the utilities we have. What those calls are meant to do does exist: a RecyclerView extension, setRecyclerViewCustomTouchListener, for reporting touches, and ViewUtils2.setCardElevation and ViewUtils2.setRoundedBackground for elevation and rounded backgrounds. The same cleanup is happening in the snippet classes, where stray top-level helpers like toButtonDimension, getZTagSize and parseColorHex give way to the ViewUtils2 equivalents. So the fix here is to use what is there rather than add aliases under the old names, which would only spread the duplication.

The elevation and background calls keep the same arguments: the view, addElevation and the resolved colour in one, and view, bgColor and radii in the other. I still need to confirm that the parameter order matches the real signatures. For the touch listener I import the extension and call it on the recycler. Inside that lambda I write this@HorizontalPillView instead of a bare this, so onScroll gets the pill view and not whatever receiver the lambda might have. A test should check that touching the rail still calls data.onScroll with the HorizontalPillView. It should also check that a borderless pill still gets its elevation and colour, and that the rounded background uses the parsed bgColor, falling back to COLOR_SURFACE_PRIMARY when bgColor cannot be parsed.